Reading an EsmParameterServiceTypeList back from an XML element is fragile. It only works when Values sits at exactly the third child position and Options comes right after it. Whitespace text nodes, such as those from pretty-printed or hand-edited XML, make both lists come back null. Elements with too few children crash, and a different order loses Values. Parsing should find Values and Options wherever they appear, ignore whitespace, and leave a list null only when its wrapper is absent.

Right now the constructor calls getFirstChild().getNextSibling().getNextSibling() on the parameter element. It expects Values at that position and then Options right after it, or Options at that same position when there is no Values. This throws NullPointerException when the element has fewer than two children. Any whitespace text node shifts the positions, so neither wrapper is recognised. Options placed before Values also loses Values. Inside each wrapper the code casts getFirstChild() to Element, which fails when the first child is a text node.

I could pad the position arithmetic or add skip-whitespace logic at each step, but that still ties reading to the order toW3cElement writes in. Instead I loop over every child of the parameter and match by node name. Values goes to m_values and Options to m_options, and anything else is ignored. Both fields start as null so a missing wrapper stays null. For the inner list I add a small helper that walks past non-element nodes and returns the first Element, or null if there is none. An empty wrapper then passes null to the EsmKeyList or EsmServiceTypeList constructor. I still need to check whether those constructors accept null. If a wrapper appears twice, the last one wins.

Tests should cover:
- a round trip through toW3cElement;
- the same XML with whitespace between and inside the wrappers;
- Options written before Values;
- each wrapper missing on its own;
- a parameter with no or few children, which should no longer throw.